The trip-screen tests follow a driver through pickup, boarding, fare and payment against the stub service, but much of what a driver actually does on those screens is never exercised:

- a reserved express order placed for someone else, which has to be confirmed and paid by QR code;
- contacting the passenger or customer service;
- dialling from the remark and the complaint line;
- navigating with Baidu or the Amap app;
- cancelling with a reason, including a refused empty one;
- calling for help with a voice message;
- a screen closing when the order is reassigned or the passenger cancels.

These paths should be covered end to end, so that regressions in them show up.

Today the `grab` helper edits driver 2 in the stub's data. It sets `allow_order` and `order_types`, puts the driver on duty, places an order, taps grab, and opens whichever trip screen follows. The `answer` helper takes the next activity the caller started for a result, opens it, taps a button and hands the result back. That works only when the dialog is already pending. The navigation chooser behind `iv_position` has to be opened by a tap first. So I'm giving `answer` an optional list of opener views to tap before it reads the next started intent. Existing callers pass none and behave as before.

`grab` needs two more settings. Navigation keeps its files on external storage, so Robolectric's storage state must read as mounted, or the guide screen probably bails out. I'm also giving driver 2 a `range` of 20. My guess is that the dispatch or the trip screen filters on the driver's service range, and the pickup and destination must fall inside it. I still need to check that against the stub.

For the tests, I'm writing each one as a driver's story rather than splitting them per button. The screens carry state across steps: the order's status, the overlays on the map, the result codes between screens. Setting that state up piecemeal would mean stubbing internals.

The first test is an express reservation for another person. It checks the reservation title, confirms the booking (`yyStatus` becomes 1), and hands the order to customer service (`handle_time` gets set). It then boards the passenger once GPS satellites are allowed, and arrives. At the fare screen it asserts the cash option is hidden. It feeds the meter's result back to the trip screen and ends with the QR dialog, checking that its pay page shows the stored money.

The second test covers the taxi screen. The route's end marker is at the pickup. The remark's phone number is rewritten and dialled, and complaint and contact both dial. Chat carries the phone. Baidu guidance opens `StartGuideActivity`, and once a fake Amap package is installed, the Amap intent carries the pickup coordinates. Cancelling with a preset reason stores -1 and that reason.

The third test boards a passenger and waits for the route to switch to the destination marker. It then calls for help. It checks that the help record carries driver id, order id and position, and advances the main looper eight seconds to see the call repeated. For the voice message, it reaches the `MediaRecorder` through reflection to write bytes into the output path, and checks the uploaded size.

The fourth test covers the refusals:
- An empty "other" reason gives one toast.
- A blank one gives another.
- Navigation from a fix at the pickup is refused as too near.
- A stub reassignment then closes the screen and opens `CancelOrderDialog` with the reassignment message.

The last test shows that a passenger's cancellation closes a chartered-bus `DrivingActivity` and leaves status 0.

The other files must keep up with these tests. The stub service probably needs assign and cancel endpoints and a `helps` list that records voice byte counts. It also needs to keep `yyStatus`, `handle_time` and `cancel_reason` in the order state, serve the QR pay path, and expose the satellites switch on the GPS stub. The activity fields the tests touch, such as `order` and `recorder`, must also be reachable. I'll check each of these before relying on it.

A few edge cases shape the helpers. Dial intents can be started from the application context, so `dialled` polls the application's started activities until it finds an `ACTION_DIAL`. This skips unrelated starts. Marker checks cast overlays to `Marker` only at indexes that the route layout puts there. Index 0 is the polyline, asserted as a `Polyline` in the boarding test.